The fragment helper methods we use to set a bar title, set and read view text, set text colour and fetch a colour resource have numbered names (a "2" or "3" suffix) that say nothing about what they do or how the variants differ. This screen, the logistics release form, calls them throughout, as do the other release and detail screens. Readers have to look up the base class to learn what each call means. We want every screen to use clear, descriptive helper names so the code reads plainly. The screens should behave exactly as they do now.

Today this fragment goes through helpers that it inherits, probably from BaseRequestFragment or something above it. It calls setTitle2 for the bar title. It calls setText2 and setTextColor2 to fill the address, date, weight, vehicle type, vehicle size and remarks fields. It calls getText2 to read those fields back when building the postTransport request and checking the date range. It calls getColor2 for the time picker's centre text and submit colours. None of these names tells a reader what is being acted on. The sibling screens are worse, because they mix setText2 with setText3, where the only difference is whether an id or a found view is passed.

The problem is purely one of naming. The behaviour of these helpers is fine, so I want to rename and keep the semantics identical. The replacements are setBarTitle, setViewText, setViewTextColor, getViewText and getResColor. Collapsing setText3 into an overload of setViewText that takes a view fits the same idea: one name for "put this into a view's text", whether the caller has an id or a view. I could instead add the new names as aliases and leave the old ones deprecated. That would leave two spellings of every call in the codebase, which is the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The details that matter are the argument and return types. Several calls here pass raw map values such as data.get("transport_weight") or res.get("name"), which are Objects rather than Strings. So setViewText has to keep accepting Object and converting it the same way setText2 did, including whatever it currently does with null. The release click handler calls replaceAll directly on getViewText for both addresses. So getViewText must still return a String the way getText2 does, with the same handling of an empty field, or this path would start failing. I still need to look at the base implementations to confirm that the renamed methods are moved and not rewritten. The calls that use ContextCompat.getColor inside setViewTextColor stay as they are, since only the helper name changes.

The rename reaches beyond this file. The base fragment's method declarations change, and so does every fragment that uses them. Among those are ReleaseSupplyFragment, LogisticsDetailFrag and ReleaseDemandFragment, and probably more. The event message accessor getName2 becomes getName in the same sweep, so every event handler comparing names needs updating. The dialog colour setters that take getColor2 results move to getResColor. I also need to check for callers in other modules or in any helper class that extends the base fragment, and for anything that overrides the old names. An override would silently stop overriding if only the base name changed.

Nothing about request parameters, click ids, visibility toggles or the date-range check changes. The list passed to setOnClickListenerByIds, the two postTransport branches keyed on s_data, and the vehicle spec reset when a new model is picked all keep their current logic.

For verification, the build itself is the main guard, since stale names will not compile. Beyond that, a test should pin down three things. setViewText with an Object value, including null, puts the same text into a view as before. getViewText returns the text that was set, so the replaceAll on the address fields keeps working. getResColor resolves the same colour as the old helper. A quick manual pass should then open this form both fresh and with s_data, and check the prefilled fields, the default dates and the release request values.